The form classes (ZOOM, and alongside it Home, ADD, Website and others) carry clutter in their `$define` startup routine. There are imports that nothing uses (Procedure, WrongType). There are calls to `lists.cadddr` and `lists.caddr` whose results are thrown away. There are local variables that are assigned once and read once. There is also a redundant `return` at the end of the try block. The code reads as noisy and draws unused-import warnings. The goal is a tidier, warning-free startup routine that behaves exactly as it does now: the same events registered, the same components created, the same globals set and the same initializers run, in the same order.

The `$define` method of the form runs through several lists. It walks `events$Mnto$Mnregister` to register events. It walks the component list to build each component with `Invoke.make` and store it with `SlotSet.set$Mnfield$Ex`. It walks the reversed `global$Mnvars$Mnto$Mncreate` to set globals. Then it makes two more passes over components, one for init thunks and one for `callInitialize`. Along the way it does work that goes nowhere. In the component-creation and `callInitialize` loops it calls `lists.cadddr.apply1(componentInfo)` and throws the result away. The init-thunk loop does the same with `lists.caddr.apply1`. The locals `events` and `globalVars` exist only to seed a for loop. A bare `return;` closes the try block.

These discarded calls are plain list accessors on component info, so dropping them should not change behavior. I am assuming they have no side effects beyond a possible exception on a malformed entry. A neighbouring line in the creation and `callInitialize` loops already calls `caddr` or `cadr` on the same structure, and the init loop then calls `cadddr` itself, so any error on bad input would probably still surface. The `return;` is the last statement of the try, and nothing comes after the try/catch on the success path. I still need to check the code below the catch before removing it. Inlining the two locals into the loop headers evaluates each expression exactly once, as before, so `lists.reverse` is not called repeatedly.

`Procedure` and `WrongType` appear unused. Before dropping the imports I will search each file to confirm nothing else references them. The same pattern repeats in Home, ADD and Website, and probably in other forms, so I will apply the identical cleanup to each. That keeps them consistent rather than fixing one file alone.

I am not introducing a helper that shares this loop across forms. That would be a larger refactor than this tidy-up calls for. A test should confirm that each form still compiles without warnings for those imports. It should also confirm that starting a form registers events, creates components, assigns globals in reversed-list order and runs init thunks and `callInitialize` exactly as before. A YailRuntimeError should still reach the existing catch.